The step-one and step-two click handlers each call String.valueOf on the hexagram number twice and throw the result away, then call it again properly. These no-op calls clutter the code and confuse readers. Remove them without changing behaviour.

In the step-one handler, after liuguaValueOne is adjusted (0 becomes 8), String.valueOf(liuguaValueOne) is called as a bare statement before queryStrOne is built, and again after totalValue is set to liuguaValueOne*10. The step-two handler does the same with liuguaValueFour around building queryStrFour and assigning totalValue = queryValFour. String.valueOf on an int has no side effects, and its result is never stored. These calls do nothing. They only make it look as if something matters between the real conversion and the query.

I'll delete the four bare calls and keep the stored conversions, queryStrOne and queryStrFour, which feed currentValueText and queryHexagram. I won't fold the conversion into queryHexagram's argument, because currentValueText also needs the string. The order of the totalValue updates stays as it is. A test should confirm the result views and totalValue come out as before. For example, 3 then 5 should give a totalValue of 35, and a raw value of 0 should still map to 8.